The shop dialog's content list comes out far too tall on high-density screens, so it overflows or crowds the rest of the dialog. Its height should match the intended header or footer dimension on every screen density, keeping the existing large-tablet and small-margin adjustments.

In ShopDialog, the contentRecycler height is taken from getResources().getDimension for R.dimen.headerHeight in one branch and R.dimen.footerHeight in the other, and the result is passed through AppUtils.dpToPx. getDimension already returns pixels scaled for the device density, so the value gets scaled twice and grows with density. In the footer branch the 20 is added before the conversion, so it is scaled only once, together with the already-scaled dimension. Nearby, cparams.height already uses getDimension directly with no conversion, which backs up treating the value as pixels.

The fix drops the conversion on the dimension itself. In the else branch, only the literal 20 goes through dpToPx, because it is meant as a dp margin. The screenInches > 9 bonus of 100 stays unconverted, as it is today. A test should check the recycler height on a high-density device: the header case should equal headerHeight in pixels, plus 100 when screenInches > 9. The footer case should equal footerHeight in pixels plus 20dp.